The V2 QR-code start page (the second variant) is out of step with the rest of the built-in V2 guidance flow. It still calls helpers, error-code classes, a logger and a preferences store under names the shared guidance base class and the common utility packages no longer offer, so it no longer compiles next to its sibling pages. Please bring this page in line with the shared APIs that the other V2 guidance activities use. Scanning, QR routing, the camera-permission dialog, button enabling and texts must behave exactly as they do now.

This activity reads a scanned QR string, parses it into an OMQRCodeData and routes by type. It gates the scan button on a readiness callback and a refresh hook, and shows a camera-permission dialog built from a formatted E01 error. Almost everything it touches is inherited or imported. Several of those names are different on this page than on the base class and shared utilities that the sibling pages (the Start1 page, the adaptor and owner registration pages) are moving to. It is a name-alignment job, not a behaviour change.

On the base-class side I move the page to the shared names. Localized text comes from getLocalizedString instead of getMessage, the title from setTitleText, and typefaces from getMediumTypeface and getRegularTypeface in place of the title and body variants. Errors are logged through logSystemError, and navigation uses startActivityWithBundle. The view-model reference becomes manager, for both parseQrCode and postScanResult. The field holding the scanned text is now qrCodeValue. The click gate becomes app.lockAction, with the same "button click @ " + TAG label and the same early return when it refuses.

The readiness hooks are the part to get right, because a mismatched name would quietly stop overriding. The shared base class exposes onScrolledToBottom(boolean) and onScrollableChanged(), with the contentScrollable flag. The adaptor registration page overrides exactly those. So onScanReadyChanged and refreshScanButton become those overrides, and scanCheckPending becomes contentScrollable. The parameter keeps the name hasCamera. That reads oddly against a scroll-named hook, but I leave it because the logic is unchanged: true sets cameraReady and enables the button, false never disables it, and the refresh enables the button when !contentScrollable || cameraReady. I keep the super calls. A test should check that both are still real overrides, for example with @Override compiling, and that the button state follows that expression.

For imports, the error classes move to app.errorcode: ErrorMessageBuilder and ErrorCodes.E01. The key string ERROR_KEY_PERMISSION_CAMARA and the class-name argument stay as they are, so the produced message should match. Logging moves to AppLogger.logDebug. The stored camera flag moves from DeviceStorage.isCameraDenied to PreferencesUtil.getPermissionCameraShow. The semantics of that getter still need a look. The comment says the reading activity sets the flag on refusal and clears it on grant. The Start1 page swaps its own isPermissionRequested check for the same getter. It is probably the same flag, but I want to confirm it before relying on the branch staying equivalent.

I keep the existing edge behaviour. qrCodeValue is overwritten even when the scan text is empty, and only parsing is skipped. startPage defaults to "" when the key is missing, and it keeps its previous value when there are no extras. fromPage is forwarded as the base class holds it. A null IntentResult or null contents still returns early before anything is posted. The dialog still receives the same four message IDs, P30701, P32102, P32402 and P32403. The page texts still use P29301 to P29305, and the no-QR label keeps its underline.

Beyond this file, the sibling guidance activities are being moved the same way. Any remaining callers of the old helpers elsewhere should be checked so nothing still references them. For verification, beyond a clean build, I would pin a few things. The permission path should show the dialog when a rationale is due. It should take the denied branch only when both the stored flag and the live check report denial. The formatted error should be logged before the dialog appears. A scanned V1 code should still open SSID settings with both bundle keys set.